TitleView and the other custom views read their XML attributes by raw numeric position in the styleable. If someone reorders or adds entries in attrs, the views quietly pick up the wrong values. Attribute reads should keep working whatever the declaration order.

TitleView currently calls obtainStyledAttributes with R.styleable.TitleView. It reads the title, left text and right text with getText(0..2) and the right image with getResourceId(3, 0). The only thing tying those numbers to the attributes is a comment saying indexes 0..3 mean title, left, right and image. The generated styleable indexes follow how the build orders the declare-styleable entries, so the literal numbers are fragile and the code can't be checked against the attrs file.

I'll use the generated constants, R.styleable.TitleView_ttv_title, ttv_left_text, ttv_right_text and ttv_right_image. I'll cut the comment down to the part that still holds, that the right parts show only when set. The 0 default for the image and the null checks stay as they are.

The same pattern repeats across the sibling views. TitleSwitchView, TabSwitchView, SimpleShowView, SimpleEditView, NormalShowView, NormalEditView and the others need the same fix. This matters most where several views share a styleable, like SimpleEditView skipping the reserve entry.

A test should inflate each view from XML with every attribute set to a distinct value and assert each one ends up in the right child view.